Entity properties still use PascalCase names copied from the server's JSON keys, unlike normal Kotlin style. Rename them to lowerCamelCase while keeping JSON parsing unchanged, and let existing readers of the most-used fields keep compiling.

Today Gson binds `MasterRewardData` and its `ListBean` through property names that match the JSON keys exactly: `ByName`, `PhotoURL`, `DPID`, `DPName` and `Price`. If I simply rename them, Gson looks for keys like "byName" and leaves the fields null. So each renamed field gets `@SerializedName` with the old key. For `ByName`, `PhotoURL`, `DPID` and `DPName`, which callers probably read widely, I add a read-only alias that returns the new field. That alias compiles to `getByName()`, which would clash with the getter of a plain `var byName`. Marking the field `@JvmField` avoids that. The alias has no backing field, so Gson ignores it. `Price` gets no alias, so its callers, and any code that writes the old names, still need a look.

A test should parse a sample where `Price` is the number 1000 and check that `price` is "1000". Serializing should emit the original keys with no duplicates.